TagView reads its styled attributes through raw numeric positions, such as 0 for the fill and 4 for the text size. A comment records which position means which attribute. If the TagView styleable gains an attribute or its declaration order changes, these positions quietly point at the wrong attribute. Fill, caps, text, color and size can then come out wrong without any build error. Each attribute should be looked up by its own generated name, so that reordering or extending the styleable cannot misroute values.

Right now the TagView constructor obtains the TagView styleable and calls hasValue and getColor, getBoolean, getString and getDimension with literal indices 0 through 4. The mapping lives only in a comment: 0 fill, 1 text, 2 all caps, 3 text color, 4 text size. These are positions within the styleable array. The risk is that the index depends on how the attributes in the styleable are arranged, so any edit there can silently shift them. The R.styleable.TagView_* constants, such as TagView_pillFill, TagView_tagText, TagView_tagTextAllCaps, TagView_tagTextColor and TagView_tagTextSize, are generated to match whatever the arrangement is. Using them removes that coupling, and the comment becomes unnecessary.

I keep every branch exactly as it is, including the hasValue guards, the default values, the order of calls (all caps is set before the text) and the COMPLEX_UNIT_PX size handling. Only the index expressions change, so the behavior holds as long as the old literals matched. The same fragile pattern appears in UnderlineButton, SubscriptionCardItem, MainCard, LargeToolbar and EditableLargeToolbar, so I convert them the same way. The stale index comments there go too, while comments about defaults stay. A test should inflate a TagView with each attribute set and check fill, text, caps, color and pixel size. It should also check that unset attributes leave the defaults untouched.